The DialogUtil helpers are named show… even though most of them only build the dialog and leave it unshown. Callers can easily misread them. Rename them so the name says whether the dialog appears. Fix the garbled "storeError" permission log message. Give navigation helpers names that match what they open, so the code reads truthfully.

In this fragment, the rate button calls DialogUtil.showRateDialog, which only builds the AlertDialog and returns it unshown. The class doc admits the show-prefixed methods are mixed: showConfirmDialog really shows its dialog, while showExitDialog, showFunctionDialog and showRateDialog just create one. I'm renaming those three to createExitDialog, createFunctionDialog and createRateDialog and keeping showConfirmDialog as it is. That splits the names cleanly and is less churn than making every helper show the dialog itself. MyRecoveryActivity and ScanActivity call setView before show, so creation has to stay separate. I'll update the DialogUtil doc and every caller, including MainActivity, MyRecoveryActivity and ScanActivity. I still need to search for other call sites.

goToNextFragment starts activities through ActivityUtils, so I'm renaming it goToNextScreen. In the same way, ScanActivity's goToDetailFragment becomes goToDetailActivity. The Dexter error listener logs "There was an storeError:", which I'm correcting to "There was an error:" here and in MainActivity. None of this changes behavior. The build compiling is the real check, plus a quick look that the rate dialog still opens only when likeApp is non-empty.